When a map is converted in several cropped parts, a way segment on the line where two crops touch can end up in both parts, and a turn restriction at a vertex on a part boundary is lost. Each segment should belong to exactly one part, and every restriction should survive the split. The tests also need to read the SQL output of any part, not only part 0.

Today `ConverterTest` reads the SQL through `TestMap.sqlRows(dir)`. That helper always opens the part-0 file and cuts off a fixed number of header and footer lines. The test then asserts exactly one native rule record: from way 101 into way 103 at node 3. I am moving `P3Processor` so that, when crop is set, a segment is written only by the part whose half-open crop holds its first node. Unresolved restrictions at boundary vertices will also go into the merge info. To check other parts, `sqlRows` takes a pid and keeps every line that contains a tab, which is more robust than fixed offsets. So this test, `PgSqlWriterTest` and `RoutingTest` switch to `sqlRows(dir, 0)`.

With these changes the rules file should probably also hold the restriction at node 10, so the count becomes 2. The checks on `rules.get(0)` must still describe the node 3 rule, which means the test pins the order: node 3 first, then node 10. `NativeBuilderTest` can no longer take the single first rule, so it looks rules up by from-way. The 19-edge count has to stay unchanged.